Ad impression and click tracking in the stream ad card, and in many other screens, calls the Umeng analytics agent through a method named `c`. The name is unclear and probably does not match the SDK's documented event API, so these events may fail to build or never reach Umeng. The Umeng calls should go through the standard `MobclickAgent.onEvent(context, eventId)` entry point, keeping the same event ids and the same places where they fire. Each event should still be sent to both Umeng and the app's own reporting, so the two sets of statistics stay comparable.

In `StreamAdPresenter`, Umeng events are sent at two kinds of moments. Show events fire when an ad is bound. "picture_ad_show" is sent for own ads. For DSP and alliance ads, "picture_ad_show_DSP" or "picture_ad_show_alliance" is sent. Both kinds are guarded by `adBean.haReported()`, so a bean is only reported once. Click events are sent from three separate `onClick` listeners, and each one branches on `adType` between `TYPE_OWN_AD`, `TYPE_DSP` and `TYPE_ALLIANCE`. Every Umeng call is `MobclickAgent.c(context, id)` and is paired with `Utils.reportEvent(id, null)` on the app's own channel.

The problem is the method name. `c` is unclear and probably not part of the agent's public event API. At best it is fragile. At worst the Umeng side of every one of these events breaks. The public method with the same `(Context, String)` shape is `onEvent`, so I will switch to it and leave everything else as it is: the event ids, the `haReported` guard, the `adType` branching, and the paired `reportEvent` calls.

I could also wrap both channels in one helper that takes an id and calls Umeng and the app reporter together. The duplication invites that, since every call site already pairs them. I am not doing it here for two reasons. The other files do not agree on one local reporter: they use `Utils.reportEvent`, `Utils.logEvent`, `Utils.trackEvent`, `Utils.recordEvent` and `Utils.i`. Folding those into one helper would change local reporting as well as the Umeng name. Keeping the change to a one-for-one rename keeps it mechanical and easy to check.

The rename is not limited to this file. The same `MobclickAgent.c` pattern appears in `AirQualityCardPresenter`, `ExpandToggle`, `WeatherDetailFragment`, `BaseDayWeatherDetailFragment`, `BaiduAdCard`, `BaiduAdPresenter`, `XiaomiPushMessageReceiver`, `TouristCardHelper`, `NewEntryFragment`, `LuckyCirclePanelView`, `WeatherAirAdapter`, `WeatherDetailAdapter2`, `AlertActivity`, `WeatherNewsActivity` and `PushCityListActivity`. Some of those use `getActivity()` or the activity itself as the context rather than a stored `context`, and I keep each one's existing argument. Where a call sits behind a `getActivity() != null` check, the check stays. I will search the whole project for any remaining `MobclickAgent.c(` so no call site is missed. Event ids with unusual characters, such as "TS—warn", pass through unchanged. The DSP click branch sends an empty id to both channels. That needs a separate look, apart from this rename.

A test should confirm that each branch reports the same id to Umeng and to the local reporter. For show events, it should confirm that binding the same bean twice reports only once, because the `haReported` guard still sets the flag before sending. For clicks, a test per `adType` in each of the three listeners should check that `onEvent` receives the expected id. Beyond tests, building against the analytics SDK and searching for leftover `c(` calls on `MobclickAgent` are the main checks.